On the player screen, the back button in the top-left corner shows only the `flecha` arrow icon. Its meaning isn't obvious to every viewer. The button should also show a small visible "Regresar" caption under the arrow, so users can tell at a glance that it takes them back.

Right now, when `isCurrentPage` is true, `PlayerScreen` draws an `IconButton` aligned to `TopStart` with 48.dp size and some padding. Tapping it calls `navController.navigateUp()` and finishes the activity if that returns false. Its only child is an untinted 30.dp `Icon` using `R.drawable.flecha` with contentDescription "Regresar". Screen readers get that label, but sighted users only see an arrow. I'll put the icon inside a `Column` centered horizontally and add a white `Text("Regresar")` at 8.sp below it. The click handler and the button's modifier stay the same, so navigation doesn't change.

The caption and icon together may not fit well inside the 48.dp bounds. That needs a visual check on a device, including whether anything overlaps the episodes circle at top right. `Text` and `sp` may also need imports if the file doesn't already have them. A UI test should confirm that the "Regresar" text is shown and that tapping the button still navigates up.